In RealNameAuthRGActivity.launchGallery, the local that holds the result of the external-storage permission check is named as if it were about contacts. Anyone reading the permission logic is misled. The name should match the permission actually checked, and behaviour should stay exactly the same.

Right now launchGallery calls ActivityCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it calls requestPermissions with the SD-card read/write rationale and request code 5. The comment above already says this is about storage, so the contacts wording in the variable name is probably a leftover from copied code. It makes a reader wonder whether the wrong permission is being checked.

I'm renaming the local to hasWriteStoragePermission and updating its single use in the comparison. The permission constant, the rationale string, the request code 5, and the rest of the flow all stay as they are. Because the variable is local, nothing else in the method or the class has to change. There is no behaviour to pin down with a new test. It is enough to confirm that the gallery still opens once storage permission is granted, and that a denied permission still triggers the request.